Several screens and custom views call setLayerType with bare integers such as 1 and 2. This makes it hard to tell which rendering mode is meant without looking it up. The goal is to make these calls self-explanatory and consistent everywhere, with no change in rendering behaviour.

In WebViewActivity the web view is set up inside the PatchProxy-guarded block with setLayerType(1, null), then its scrollbar and settings are configured. The literal 1 is Android's software layer type, but a reader has to know that. The same pattern shows up in other WebView screens, in VideoDetailFragment, in ArcImageView, and in CustomRoundAngleImageView. FloatingItemAnimator uses 2, which means a hardware layer. I want each call to use the named constant from View. LAYER_TYPE_SOFTWARE equals 1 and LAYER_TYPE_HARDWARE equals 2, so the compiled behaviour stays the same. In this file that means also importing android.view.View. Files that lack the import need it too.

I could add a local helper or local constants, but the framework constants already exist, and any reader can look them up. This is not the moment to question whether software layers are still needed. The version checks in some callers stay as they are. Because the values are the same, no behavioural test applies. A build check that the new imports resolve is enough.